InboxBadgeViewModel no longer builds against the shared view-model plumbing. The state delegate now exposes a nullable state flow, and the ops-toggle check takes a differently named argument. The inbox badge should compile and keep behaving as before: inbox-enabled flag plus badge text.

Today the view model overrides `state` as `StateFlow<State>` and returns `stateDelegate.state` directly. That delegate now appears to hand back a `StateFlow<State?>`: the settings view model reads `state.value!!` and overrides `state` as nullable. So this getter's type no longer matches. The call to `isOpsToggleEnabled.invoke(toggle = ...)` also uses a named argument that is probably now `toggleName`. I also want to write `State` as `InboxBadgeViewModel.State` in the constructor and the `StateViewModel` supertype, as the other view models do, so it cannot resolve to some other `State`.

Several sibling view models narrow the type with an unchecked cast to a non-null flow. Here I would rather declare `StateFlow<State?>` and pass the delegate through, with no cast and no suppression. The `init` block sets a default state right away, so in practice the value should never be null. Consumers of `state` may now need a null check, and that needs a look. A test should pin the default state, `State(isInboxEnabled = ..., badgeText = "")`, and check that the toggle is queried with "app.ecom.android.feature.inbox".